Saving a blob or data URL from a web page through the "photoManager" bridge fails for data URLs that are not base64. A URL such as a percent-encoded SVG or text payload gets run through the base64 decoder and ends up as garbage or an error. Both base64 and plain data URLs should save the correct bytes.

The save path splits the data URL at the first comma, takes the MIME type from the header to pick a file suffix, then always passes the part after the comma to Base64.decode. The data URL scheme allows two payload forms. One is base64, marked by ";base64" at the end of the header. The other is plain percent-encoded text. For the plain form, base64 decoding is simply wrong: it writes corrupted bytes or throws, and the catch reports a failed download. I check `header.endsWith(";base64")` because that marker must come last in the header, right before the comma. Then I decode with Base64 as before, or with Uri.decode and encode the result as UTF-8 bytes.

That adds imports for Uri and StandardCharsets. The suffix logic is unchanged. A test should pin both branches. A base64 URL must still produce the same bytes as before, and a percent-encoded one such as "%3Csvg%3E" must save the literal unescaped text.